The notice-publish screen builds its request parameters through `RequestParams.b(...)`, a call whose meaning is unclear from its name. The parameter building should read plainly and match the named `put` calls used elsewhere, so the request code stays easy to read and keep correct.

Right now the publish flow in QzNoticePublish fills a `RequestParams` with title, content, the uploaded attachment ids, needReplyPar and needReplyStu through a method named `b`. Nothing at the call site says what `b` does. Other screens mix these one-letter calls with `put`; the homework publish code does both `a` and `put` on the same object, and the same goes for `LogUtils.d` and `LogUtils.debug`. I am switching these calls to `put` so every screen builds parameters the same named way. I keep the keys, values and the call to `postNotices` exactly as they are.

This only helps if `put` has overloads for these value types: Strings here, and a File or subject id elsewhere. Each call must also store the value just as `b` did. I still need to check that. The same rename has to be made in the edit, trends, select-user and homework screens, and in the logging helpers. A test should check that the posted form fields and their values stay the same after the change.